The online customer-service detail screen, like the other SDK activities, routes server responses by comparing the request type against bare integers such as 303, 3031, 304 and 306. Nothing in the code says what each number means except the occasional inline comment, and the same values are repeated across several screens. That makes the handlers hard to read, easy to break with a typo, and hard to keep in step with whatever issues the requests. I want these checks to refer to one shared, named definition of each request type, so their meaning is obvious at the point of use. Behaviour must not change.

Right now GdCsOnlineDetailActivity switches on data.getRequestType() in requestSuccess. Case 303 is the first load of question history and includes the check that decides whether to show the "issue completed" dialog. Case 3031 refreshes the history. Case 306 submits a message and clears gd_edit. Case 304 closes the evaluation dialog and builds a result Intent. requestFail repeats two of these: on 303 it hides the bottom bar, shows the retry view and sets canRetry, and on 304 it finishes the activity with a network-fail toast. The only link between a number and its meaning is a Chinese comment, and 304 has no comment in the switch at all.

The cause is that request types were never given names. The same literals also appear elsewhere: 306 is matched in GdCsOnlineEditSelectImgActivity, 302 in GdCsOnlineActivity, and 305 and 410 in GdCsOnlineEditActivity. I'll move to the shared GDRequestCode constants. I'm choosing these over private constants in this class because the literals are cross-file; a local copy would just duplicate the numbers again. The constants have to be compile-time static finals, because Java only allows those as switch case labels. An enum would also give the values names, but it would change the int-based getRequestType contract, which is more than this task needs. I'm also not touching the existing comments on these lines; they can stay next to the names.

Mapping: 303 becomes GD_REQUEST_CODE_GET_QA_LIST, 3031 becomes GD_REQUEST_CODE_REFRESH_MSG, 306 becomes GD_REQUEST_CODE_SAVE, and 304 becomes GD_REQUEST_CODE_CS_SCORE. Each constant's value has to match its old literal exactly, or dispatch breaks without any error. The switch also needs distinct label values. If two constants collapsed to the same number, the compiler would reject the duplicate label, and in this case that failure is useful. I'll update both requestFail comparisons the same way so success and failure handling stay consistent. The same substitution goes into the sibling activities for the login, binding, gift, server-check, password and CS screens. I still need to check that the action classes that send these requests use the same values, ideally the constants themselves.

Nothing should behave differently. A good test drives requestSuccess and requestFail with GData carrying each of these request types and checks the same outcomes as before. For the history load with code 1000 and a null msg, the completion-dialog logic should run. For the score failure, the activity should finish and show the toast. For the history-load failure, canRetry should be true. A simple assertion that each constant equals its former literal would also pin the contract.